The user table code that registers with QiyiContentProvider, creates and upgrades the user_tbl schema, and reads and writes rows calls the provider and its DB helper through single-letter methods named `a`. Three unrelated operations share that one name: registering a table, running SQL, and resolving a table's content URI. Reading the upgrade path or checking what a call does means jumping into the provider every time, and overloads that look the same are easy to mix up. The provider's API should use descriptive names, and this table should call them, with no change in behaviour.

Today UserTable reaches the provider in three ways, and all of them are spelled `a`. The constructor calls `QiyiContentProvider.a(context, "user_tbl", this)` to register itself. `onCreate` and every block in the upgrade ladder call `dbHelper.a(db, sql)` to run a create or alter statement. The insert and query paths call `QiyiContentProvider.a("user_tbl")` to get the Uri passed to the ContentResolver. Only the argument lists tell these apart. One of them is a static with a Context, a String and an ITable. One is an instance method on BaseDBHelper. One is a static with a single String. The name says nothing about which one you are looking at.

The fix is a rename of the provider-side methods. Registration becomes `register`, the helper's statement runner becomes `execSQL` (the name SQLiteDatabase uses for the same job), and URI lookup becomes `getTableUri`. Every call site in this file then moves to the new names. I could leave the old `a` methods in place as deprecated forwarders, but that keeps two names alive for the same thing. It also leaves the overload confusion in place for anyone who stays on the old name. Because the provider and its callers live in the same codebase, a clean rename is simpler. The provider file, and probably other ITable implementations that register or run SQL through the helper, need the same update. I still need to search the project for every caller of these `a` overloads. Any I miss will stop compiling, which at least makes them easy to find.

Behaviour has to stay exactly as it is. The SQL strings, the `oldVersion <=` thresholds (50, 51, 64, 71, 73, 77, 79, 83, 86, 99, 100), the COLUMNS indices and the try/catch around each block all stay as they are. Each block catches SQLException, logs it through ExceptionLogger and BLog, and moves on to the next block. That fall-through behaviour matters. For example, if the first alter in the 73 block throws, the remaining tennis columns in that block are skipped but later blocks still run. A rename has no effect on that. The version-100 block adds `province` and `city` by literal name rather than through COLUMNS. The comment there says they match COLUMNS[55] and COLUMNS[56], and I leave those literals alone.

In the insert path, a null Uri from the resolver makes `ContentUris.parseId` throw NullPointerException. A non-numeric last segment throws NumberFormatException, and both end in -1. Only the method that builds the Uri changes, so that handling keeps working. The query keeps its `COLUMNS[9] + " desc limit 1"` sort clause and its SecurityException catch.

One edge case deserves attention. If BaseDBHelper or its base class already inherits or defines another method called `execSQL` with a clashing signature, the rename could quietly bind to the wrong overload. I need to check the helper's type hierarchy before settling on that name. In the same way, `register` and `getTableUri` must not collide with existing statics on QiyiContentProvider.

For testing, the key point is that nothing observable changes. A fresh install should create user_tbl with the full column set. An upgrade from an old version, say below 50, should end with every column added by the ladder. Insert followed by the "latest user" query should round-trip a user through the provider URI for "user_tbl". A test that registers the table and resolves the URI should confirm that registration and lookup still agree on the same table name.